Serialized field names are declared with two different annotations: ConfigPayload uses @SerializedKey and TileInfo uses @FieldKey. Model classes should use one consistent annotation so the key mapping is declared the same way everywhere. The stored and transmitted keys must stay unchanged.

Right now ConfigPayload marks each @Exposed field with @SerializedKey and an explicit JSON key, such as "enabled", "limit_mb" and "inc_upload". TileInfo marks its fields with @FieldKey and short keys "a", "b" and "c". Both annotations do the same job. Having two of them is a problem: whatever maps fields to keys has to handle both, and it is easy to add a field with the wrong one. The fix is to move every model to @SerializedName. TileInfo is moving to it at the same time. I am not keeping @SerializedKey as an alias, because that would keep the split alive.

The key strings must stay exactly the same, "limit_mb" and "inc_upload" included. If they changed, config data that is already saved would no longer load. @Exposed stays on every field. The fields without annotations, backupUploadUsed and syncing, stay out of the serialized form. I still need to check the imports and the serializer setup. @SerializedName must resolve, and if the old annotation classes are no longer referenced, they can probably be deleted. A round-trip test should check that ConfigPayload writes and reads the same keys as before, and that syncing is not written.